The focus and background drawable helpers are spread across several classes under overlapping names. Some sit on CatalogFetcher, which is a data-fetching class, as roundFocusBackground, roundBackground, cardFocusBackground, cardBackground and dpToPx. Others are scattered variants on UiUtils. This makes it hard to tell which background a focused or unfocused view gets. I want one consistently named set of UI helpers for dp conversion and focused or unfocused backgrounds, and every focus listener should use it without any change in how views look.

In FocusBackgroundListener, case 1 currently builds the movie detail button background from CatalogFetcher helpers at 24dp, and case 3 builds the card background from CatalogFetcher at 10dp. A fetcher class is the wrong home for drawing code. Other listeners already call UiUtils, but under different names: dpToPx, idleBackground, highlightBackground. I am settling on UiUtils.dp, UiUtils.focusedBackground and UiUtils.unfocusedBackground. focusedBackground comes in overloads: one that takes only a radius, one that takes a context and a radius, and one that also takes an extra int (28 in one call). Case 1 maps to the radius-only focusedBackground. Case 3 maps to the context-and-radius form. I keep the 24dp and 10dp values as they are.

The rename reaches FocusBackgroundListener5 and FocusBackgroundListener6, CategoryHolder, LoadingOverlay and probably more callers, so every old name has to go at once or the build breaks. The risk is that merging the card helpers into the generic ones changes colours or strokes. I still need to check that the UiUtils overloads reproduce what the old CatalogFetcher card and round helpers drew. A test should check the drawable produced for each state at each radius: corner radius, colour and stroke, focused and unfocused.